The stream-session sync code has a misspelled private helper named sendToSever, and it stores short-lived repository instances in throwaway local variables. I want the typo fixed and these spots tidied so the code reads cleanly, with no change in behavior.

In SyncPendingSessionUseCase, the pending-sync flow runs reset() first. It then queries pending sessions and passes them to a private helper spelled sendToSever. That helper delegates to SendStreamSessionUseCase().execute with the wait-for-network flag set. reset() builds a StreamSessionRepository into a local named repository only to call resetSyncState on it once. I rename the helper to sendToServer and update its single call site. That also matches the name SendStreamSessionUseCase already uses for its own helper. I inline the repository construction straight into the fromAction body.

Ordering matters most here. The rename is private, so nothing outside the class should break. The reset work still happens inside Completable.fromAction, so it still runs on subscription rather than at build time. The same inlining applies to the repository locals in SendStreamSessionUseCase. In UpdateStreamSessionUseCase, the redundant repository2 is replaced by the existing repository. There is no new logic to test. The existing sync tests should still show reset happening before the pending query.